Retracting a game invite from the popup on the main menu's games tab leaves the menu stuck in wait mode. This seems to happen whether the server accepts the retraction or rejects it. The player is left with a menu that no longer responds. What is wanted: the wait always ends. On success the updated game list shows without the retracted game. On failure the server's error message appears, as it does for other game actions.

GameManager receives web service results and switches on the request type. Types 1, 4, 5, 7, 8 and 10 share one branch. Judging by how they behave, that branch probably ends the menu's wait mode and refreshes or reports the result. Type 6 is not in that group. My working guess is that 6 is the retract request, but I still need to confirm this against where the request types are defined. If it is, a retract started from the tab puts MainMenuViewMP into wait mode, and nothing takes it out again, whether the call succeeds or fails. The smallest fix is to add case 6 to that shared branch, so retract follows the same completion path as the other game actions. Giving the multiplayer panel its own handling for the retract result would duplicate logic that already exists. I also want to check that the shared branch covers the error path and not only success.

The test needs two invites from Alice to Bob, so that one remains after a retract. It opens the games tab, taps the first slot and then the popup's retract rect. After that it checks that inWaitMode is false and the panel lists one game. It then stops the server, retracts again, and checks that wait mode has ended and that the toast "The game server returned an error" was shown.